Photos in the news photo viewer fail to load in several cases. Full https URLs get treated as relative paths and prefixed with the default host. Query strings and already-escaped characters get mangled. Spaces turn into '+'. Every image URL from news items should load correctly.

In instantiateItem, the code checks only for "http://" before deciding a URL is relative. So an https URL gets the res.sports-assets host prepended, which produces garbage. It then runs the whole URL through URLEncoder.encode and restores only ':' and '/'. URLEncoder does form encoding. It turns spaces into '+', which in a path means a literal plus, not a space. It also escapes '?', '=', '&', and '%' itself. Any query string gets broken, and an existing escape like %20 becomes %2520.

I'll keep the approach of encoding everything and then restoring characters. A switch to URI or Uri builders would mean reparsing a possibly malformed string. I'll accept https as absolute too. After encoding I'll map '+' to "%20", then put back '?', '=', '&', and '%'. The '+' mapping is safe because literal pluses encode to %2B first. Restoring '%' should come last, so that "%2520" becomes "%20". A test should check that "a b.jpg" gives "a%20b.jpg", that an https URL keeps its host, that a query survives unchanged, and that a pre-escaped URL is not double-encoded.